The ranged weapon items and their projectile classes are littered with unused local variables. Position values are captured in the release-use handler, and position, world, shooter and self locals are captured in each projectile's tick. None of them are read, so they add warnings and noise. Clean them out, and any import that becomes unused, without changing how firing or projectile removal behaves.

In the sawblade's release handler, `func_77615_a` reads the player's x, y and z via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals. Nothing after them in the lines I can see uses these locals. The ammo lookup through `ShootableItem.func_220005_a` and the comparison against the shared empty stack don't depend on them. Before dropping them I still need to check the rest of that method body for any later use of x, y or z.

The projectile's `func_70071_h_` is similar. After `super`, it captures position, `field_70170_p` as world, the shooter from `func_234616_v_` in `_ent`, and `this` as `imediatesourceentity`. The only logic that follows is the `field_70254_i` check that removes the projectile, and it uses none of those locals. Calling `func_234616_v_` only looks up the shooter in the world and has no side effects, so dropping it changes nothing observable.

Once `_ent` and `imediatesourceentity` go, the `Entity` import looks unused. I need to confirm no other reference to `Entity` remains in the file before removing the import, or compilation breaks. The same pattern repeats across the greatbow, crossbow, wand, longbow, gun and hex doll items, so I'll clean them consistently.

No behaviour changes. A check should confirm that releasing still consumes ammo and spawns a projectile, and that the projectile is still removed on the first tick it lands.